The level factories set up their LevelScene with a set of calls whose names disagree from file to file and often say the wrong thing. One level "closes a path", another "closes an outline", another "closes a polygon". Fuel, spawn count and delay all seem to mean one setting. Powerups are registered as "pending events", and the saucer is called a "vortex". Anyone building or tuning a level has to guess what each call does. I want every level, this ring-shaped one included, to use one consistent set of names that describe what each call really configures, with the built levels unchanged.

This factory builds the ring level. It places a 40-radius arc by converting degrees with 0.017453292. It adds four box corners out to ±70, two arc entries of 100 and 120, and a close call. It sets a center, two block groups, a scroll target and an intensity of -0.027. It then calls setVortex, pushes event types 1, 4, 3 and 5, and sets fuel to 15. The other factories do the same setup under different names. TowerLevel uses setLimit, closePolygon and setDelay. BagatelleLevel uses setEdge, closeOutline, setStart and setSpawnCount. So the naming follows whoever wrote each level, not what the scene does.

I will move every factory onto one vocabulary. That means addPoint for outline points and addSegment for the width/flag pairs. The trailing close call becomes resetHalfWidth, since it appears to reset a width rather than close a shape. Both the center and the scroll target become setStartPosition. The phase value becomes setInitialPhase, the vortex becomes setupSaucer, pending events become addPowerupType, and fuel becomes setSpawnInterval. I could add aliases in LevelScene so old and new names both work, but that keeps the confusion alive, so I'll rename the call sites outright. Before I do, I still need to check that each group of old names really resolves to the same LevelScene method. If setCenter and setScrollTarget were ever distinct, merging them would change behaviour.

That merge is the delicate edge case here. This level calls setStartPosition twice, with (0, 0) and later (0, 55). If both go to one setter, the later call wins, so I keep the call order exactly as it is and do not reorder or drop either call. The loop bounds, the degree conversion, the block group offsets and the powerup order must stay untouched. Comments that still say "arc" for the geometry remain accurate, but I'll reread them for stale wording.

The same renames go into the Bagatelle, Tower, Zigzag and Chain factories and the rest not yet touched. In Zigzag this also covers the scroll, slide and trigger calls, which become setPhaseTrigger, setTriggerEaseIn and setTriggerAutoStart. A test should build each level before and after and compare the outline points, segments, start position, phase, saucer parameters, powerup list and spawn interval for equality.